The project filter dialog only filters by workflow, with a case-sensitive option and a choice to show empty workflows. There is no way to limit the project list to projects that started within a date range, and no way to include or leave out archived projects. Users with many projects cannot narrow the view to a period or see archived work. The dialog should let the user pick an earliest and a latest start date, each optional and clearable, and choose whether archived projects are shown. Cancelling a date pick must keep the date that was already set.

Today the dialog lays out its controls in a GridBagLayout. The workflow label and combo sit in row 2, case sensitivity in row 4, and the show-empty-workflows box in row 6, and the other controls fill rows 3 and 7. The init comment says that rows 2, 3, 4, 6 and 7 are used and that the empty rows take no space. So rows 0, 1 and 5 are free, and new controls can go into them without renumbering anything. Only column 1 has horizontal weight, which lets the combos stretch while the labels keep their natural size. New controls in column 1 should carry that same weight so they line up.

I'll put the start-date range in rows 0 and 1. A label goes in column 0 and a panel in column 1. Each panel holds a button that shows the current bound in its centre and a Clear button at its east edge. Clicking the bound button opens a TimeSelectionDialog. I'll reuse that dialog because it already joins a chosen calendar day with a time from its spinner. The other option is a free-text date field, but that would need parsing, would need a date format the user has to guess, and would need its own error handling. The picker also keeps the date handling consistent with the rest of the charts package. I create the TimeSelectionDialog lazily, keep one instance, and reset its title and date on each open. That way the Started from and Started to choices share it. Because the filter dialog is its owner, I'll need the constructor that takes a Dialog owner.

The edge cases are mostly about null. A null bound means that side of the range is open. When a bound is null, the picker should open on the current date rather than on nothing. Cancelling the picker returns null, and the button handler treats that as "leave unchanged", so it never clears a bound. Clearing happens only through the Clear button, which calls setFrom(null) or setTo(null). The button text comes from the existing toStringProvider. I still need to check that it returns something sensible for null, since init calls setFrom(null) and setTo(null) before anything is chosen. I don't check that from comes before to in the dialog, so whatever applies the filter should handle a reversed range gracefully, and that also needs a look.

The archived-projects option is a plain checkbox in row 5, with the same constraints as the case-sensitive box above it. Its getter and setter mirror the ones for show-empty-workflows. The dates live in the fields from and to rather than in a component, because the button only displays them. getFrom and getTo hand back those fields.

Other changes follow from this. The message bundle needs the new keys for the two labels, the Clear text and the archived checkbox label. The code that opens this dialog and reads its settings back must pass in the stored range and archived flag, and then apply them when it filters projects. That code needs a look, since the dialog alone changes nothing in the tree. The dialog is not resizable and is packed before the 300-pixel minimum is applied. The two wider rows may change its packed width, so I'll check that it still looks right.

A test should set a from date and confirm that to stays null. It should check that each getter returns exactly what its setter was given. It should check that the Clear action resets a bound to null. It should also confirm that a cancelled picker leaves the existing bound in place. The archived checkbox should round-trip through its setter and getter.